Reopening a saved invoice in the currency screen can leave currency conversion switched off. If the saved currency is already the one selected, later currency changes never fetch a new rate. On devices whose language uses a comma as the decimal separator, amounts are formatted as "83,46" rather than "83.46". The fragment also keeps its view binding after the view is destroyed. Conversion should stay active, amounts should always use a dot, and the binding should not outlive the view.

At the moment setEditData clears callConverApi right away and relies on the selection event from setSelection to turn it back on. That event fires only when the selection actually changes. If the spinner already sits at the matching index, or no currencyId matches, or the id is not numeric, no event arrives. The flag then stays false and every later user pick skips the conversion API. I want to clear the flag only inside the match branch, and only when the spinner's selectedItemPosition differs from the target index. When the binding is null, the fallback compares the index with itself, so the flag stays true. If nothing matches, the flag is left as it was. A test should restore the currently selected currency, then change currencies and check that the API is called. A second case should restore a different currency and check that the restore itself does not call the API.

The shared decimalFormat follows the default locale, so its output depends on the device. Pinning it to DecimalFormatSymbols(Locale.ROOT) keeps the "#.##" pattern and the two minimum fraction digits, but always produces a dot. That matters because the text is probably parsed back as a number somewhere. A test should format 83.456 under a comma-decimal locale and expect "83.46". Finally, onDestroyView should set _binding to null. All existing access already goes through _binding?, so nothing else needs to change for that.